The widget code still looks up layouts, ids and styles through separate resource holders such as WidgetR, ShareR and AppResources. These should use the app's ordinary generated R class, so that resource references stay consistent and are checked when the project builds.

In EmptyItemBinder, createViewHolder inflates widget_item_empty through WidgetR.layout. EmptyViewHolder finds tv_tips through WidgetR.id. The sibling classes do the same with other holders. DialogManager and PopupAdapter use WidgetR, ShareHelper uses ShareR, and TitleView uses AppResources. In TitleView, AppResources is imported beside PressedStateHelper and ResourceUtils. Which class maps to which resources is unclear. It is simpler to point everything at R, where aapt generates the ids from the actual layout files, than to keep these holders in step by hand.

This file needs only the two references switched, to R.layout.widget_item_empty and R.id.tv_tips. I still need to confirm that R resolves here, either through the same package or an added import, because that part of the file is outside the hunks. widget_item_empty must also define tv_tips. If it does not, tipsView stays null. A test should inflate the empty item and check that tipsView is non-null and is a TextView.